The doctor's free-service settings screen crashes when the service model has no time range. This happens when the value is missing or empty, for example for a doctor who has never set up the service. The screen should open normally, leaving the day count blank in that case, and still show "无限制" for "-1" and the value with "天" otherwise.

Right now the screen calls equalsIgnoreCase("-1") directly on mfsfModel.getTimerange(). If the server omits timerange, it comes back null, the call throws a NullPointerException, and the activity dies while filling in its views. An empty string doesn't crash, but it falls into the else branch and shows a bare "天". The neighbouring patientlimit field is already guarded with TextUtils.isEmpty, so the natural fix is to wrap the timerange logic the same way. That covers both null and "", and it keeps the existing "-1" → "无限制" and "N天" behaviour unchanged.

I could flip the comparison to "-1".equalsIgnoreCase(...), which avoids the crash. It would still print "null天" or "天", though, so an explicit emptiness check is better. When the value is empty, tv_day_number keeps whatever text the layout gives it. A test should cover four cases: a null timerange leaves the label untouched and doesn't crash, an empty one does the same, "-1" shows "无限制", and "30" shows "30天".